Two bugs in the optics ray code. A segment-based surface reports a hit even when the intersection parameter is zero or negative, i.e. at or behind the ray's origin. Looking up a ray in the reflection/refraction tree by index also returns the wrong ray. Hits should only count in front of the ray, and indexing should follow a consistent depth-first order.

Today, when both endpoint points are defined, the segment intersection wraps whatever OpticsUtils.intersection(TMP_SEGMENT, r) returns into a one-element array. A non-positive value means the hit is at or behind the ray origin, yet callers still treat it as a hit. That can make a ray re-hit the surface it just left. I keep the computed value and return it only when it is strictly greater than zero, otherwise null. That matches the existing "no hit" return on the undefined-point path. It still needs a look whether intersection can signal a miss some other way, such as NaN, which this check would also reject.

In getRayAtIndex, both recursive calls pass index-- as the argument. Post-decrement hands the unchanged index to the reflected child, so the count never descends down that branch. Depth-first pre-order needs the root to take slot 0 and the reflected subtree to take the next slots. The refracted subtree then starts after those. So the reflected call gets index-1, and the refracted call gets index-1-countRays(root.reflectedRay, 0). I assume countRays returns a subtree's size and handles a null root, but I should confirm that before relying on it. A test should build a small tree and check that every index maps to the expected node. It should also check that an index past the end yields null.